On the checkout payment screen, a customer who has a positive Cymevex credit balance and unticks "use credit" finds it ticked again whenever the credit section refreshes, so their choice silently reverts. Separately, a simple product with no size can crash the screen when its size text is read. Credit should default to on only once and then respect the user's choice. A missing size should show as empty instead of crashing.

Today, whenever the credit section is shown for a positive balance, the code sets useUserCymevexCredit to true and checks cymevexCreditCheckbox. If that method runs again (likely on any payment or cart refresh, though I should confirm which callers trigger it), it overrides whatever the user chose. I want the "on by default" behaviour applied exactly once per fragment instance. So I'll add a boolean that records that the default has been applied. The first time it sets useUserCymevexCredit to true. After that the checkbox simply mirrors useUserCymevexCredit. I'm not going to drop the default altogether, because the product behaviour of opting in by default is intended. The else branch still neither resets the flag nor hides cymevexCreditLayout. I'm leaving that alone here, and the comment should still say so. The new flag is not saved across recreation, so a config change would re-apply the default. That matches how useUserCymevexCredit itself behaves.

The size helper does productSimple?.size!!. That throws when the size is null even though productSimple is non-null. Using ?: "" returns empty instead, which matches the function's existing fallback. Tests should cover that refreshing after the user unchecks credit keeps it unchecked, that the first display with a positive balance checks it, and that a null size yields an empty string.